WebValueCallback carries clutter that makes its JavaScript result handlers harder to read. There are locals read from MainActivity.DEFAULT_STATE that nothing ever uses, and redundant String casts wrapped around the value passed to Intrinsics.areEqual. This is a pure cleanup of the file. Behaviour must not change: only a "true" answer should still trigger the prompts and push registration, or the haptic feedback.

In the first case, the handler declares initState from MainActivity.DEFAULT_STATE and never reads it. The color case does the same with initStateValue. Both go. The same tidy-up is probably happening in the other files, with DEFAULT_STATE being dropped from MainActivity along with similar dead locals in AppWebViewClient. So I need to make sure no reference to the constant is left here, or the build breaks. I'll search the project for any other reader of it.

The areEqual checks in the first case and the default case cast obj to String first. areEqual takes Objects, so the cast adds nothing, except that it could throw if a non-String arrived. Comparing obj directly is cleaner. A non-String value now just compares unequal and falls through to the "not true" path, which fits the existing comment that any other answer clears pushRegistered.

The color case still casts obj to String, because it actually uses the text. A test should pin that "true" still triggers the prompts and registration, that "false" or null clears pushRegistered, and that the haptic is done only for "true".